The scene-run click listener for lights still calls its own scene-state utility and its own brightness and colour-temperature seek listeners. The rest of the local-scene screens now go through one shared helper and one set of seek listeners. Because of this split, the listener no longer lines up with the code around it. It may not build, and it risks writing a light's scene state differently from the other dialogs. It should use the same shared pieces as the other scene screens. Choosing on/off/toggle, and moving the brightness and colour-temperature sliders, must behave exactly as they do now.

In the down-light, colour-temperature and DP handlers of `SceneRunClickListener4`, choices 0, 1 and 2 each call `SceneSelectUtil.setSceneState(deviceBean, true, …)`. They pass "01", "02" or "F0" as the state code, always followed by "00" and "0000000000", and then call `activity.addSelectedDevice(deviceBean, adapter, refreshFlag)`. The colour-temperature handler also reaches the "02" call in the `else` branch of choice 1, when it does not open the bottom sheet. The RGB dialog wires `sb_rgb` to `RgbBrightnessListener`, and the colour-temperature sheet wires `sb_light_cw` to `ColorTemperatureSeekListener`.

Elsewhere in the local-scene code the same jobs are moving onto shared names. `LocalSceneDeviceClickListener` now sets light state through `ActivityDialogHelper.applyLightSceneState` with the same argument shape, where it used to call `SceneStateHelper`. `LocalSceneRunActivity` now uses `ColorTempSeekListener` for `sb_light_cw`. If this file keeps the older names, it either stops compiling or keeps a second copy of the same logic that can drift. The second copy matters here because these calls decide which `kgstatus` a scene stores for a device.

The fix is to point every `setSceneState` call at `ActivityDialogHelper.applyLightSceneState` with the same five arguments. `ColorTemperatureSeekListener` becomes `ColorTempSeekListener`. For the RGB slider I use `BrightnessSeekListener3`, which takes the same `(brightness, bottomSheetDialog, activity)` arguments. I could instead keep `SceneSelectUtil` as a thin wrapper over the shared helper. That leaves two entry points for one operation, though, and the other screens have already dropped their private helpers, so I rewrite the calls directly. I keep the `addSelectedDevice` call after each state write and its order unchanged. The arguments stay identical, so the stored state should come out the same. I still need to check that `applyLightSceneState` sets the same fields as the old utility. The submit listener's non-helper branch sets `isSceneSelect = true` and `kgstatus = "02"` by hand, which suggests the helper does at least that, but I have not confirmed it.

Some edge cases need care. The RGB dialog's comment says any button may be null if the layout lacks its id; the `?.` calls then skip it, but the null value is still passed to the listeners. Swapping the listener class leaves that as it is. The new seek listeners need to handle the same `Ref.IntRef` values and update the same text views, such as `tv_light_cw` with `set_color_temperature_x`. Otherwise the label would stop following the slider. The comment on the index pairs (0 and 1 here, 4 and 5 in the close dialog) matters only for the time listeners, which I am not touching in this file.

Other changes belong with this. Any file still importing `SceneSelectUtil`, `RgbBrightnessListener` or `ColorTemperatureSeekListener` needs the same treatment. The old classes should probably go only once nothing refers to them. The imports at the top of this file need updating too.

A test should drive each of the three handlers with `which` set to 0, 1 and 2. It should assert that the device ends up scene-selected with `kgstatus` "01", "02" and "F0", and that `addSelectedDevice` runs each time. It should also cover the `else` path of choice 1 in the colour-temperature handler. A second test should move `sb_light_cw` and `sb_rgb` and check that the backing `Ref.IntRef` and the label text follow the slider.